The purchase invoice report's Excel share no longer matches what the report-content builder hands back. It now returns a JSON object rather than an array. The report screen needs to follow suit so it still builds and users can keep exporting and sharing the "Purchase Invoice" spreadsheet.

In createExcel, PurchaseInvoiceReportActivity asks ExcelCreationUtil.getPurchaseInvoiceReportContent for the rows built from parentList. It holds the result as a JSONArray, passes its toString() to ExcelCreationNew with the "share" mode, and then calls createExcelFile titled "Purchase Invoice". The builder is being reshaped alongside the move of the VO amount getters to boxed numeric types, which now need doubleValue(). Its return type becomes a JSONObject, so the local variable and the import no longer fit.

The fix is to retype the local and swap the org.json import. Everything after it only uses toString(), so the call into ExcelCreationNew and the title stay as they are. I could wrap the object back into an array here instead, but that would hand ExcelCreationNew a shape the builder no longer produces. I'm assuming ExcelCreationNew parses object-shaped JSON, and that still needs a look. A test should confirm that sharing from this screen still yields a "Purchase Invoice" workbook with one row per parent entry, including when parentList is empty.